ConfigRes declares chains, addressFlags and tokens as raw Lists. Every caller that reads them has to cast to a typed list, as in the verification report and the account sync fetcher. Give these fields their element types so callers get typed access without casting.

Right now ConfigRes has `chains`, `addressFlags` and `tokens` as raw `List`. Kotlin callers see them as lists of unknown elements. So VerificationReporter casts `cfg.tokens as List<TokenInfo>` and `cfg.chains as List<ChainInfo>`, and AccountSyncFetcher does the same before `associateBy`. Each cast is unchecked. The casts also force the consumer files to import ChainInfo and TokenInfo just to name the type. The clean fix is to declare the fields as `List<ChainInfo>`, `List<AddressFlagInfo>` and `List<TokenInfo>` at the source. Adding more casts or wrapper accessors would spread the problem around.

The types are only declarations on the field, so the stored values and runtime behaviour stay the same. After this I can drop the casts and the now-unused imports in both callers. I'll leave the other raw lists, such as countries, exchanges and tips, for later. Any other code that casts these three fields probably needs a look. A compile check plus the existing token-filtering behaviour is enough to confirm nothing changes.